The ad-loading callbacks expose their two outcomes under the names `onLoad2` and `onLoadFailed2`. The trailing "2" explains nothing and makes the callback interface awkward to read and implement. Both the AdsManager and AdManager classes report preload results through these methods. I want the two outcomes to have plain, descriptive names for "the ad loaded" and "the ad failed to load", used the same way by every ad manager. Behaviour must not change: the same paths fire success or failure exactly as they do now.

AdsManager keeps two pending callbacks, `pendingInterstitialLoad` and `pendingRewardedLoad`, and reports through `onLoad2` or `onLoadFailed2` in three places for each ad type. The first is the early-return path: if an ad is already cached or the manager isn't initialized, it calls the success method when `initialized` is true and the failure method otherwise. The second is the ad-loaded listener, which stores the ad and then signals success. The third is the load-failure listener, which signals failure; on the rewarded side it also nulls `rewardedAd` first. Every call is followed by clearing the pending field. AdManager has the same pattern with `preloadInterstitialAdCallback` and `preloadRewardedAdVideoViewCallback`.

The problem is naming only, so the fix is to rename the two callback methods to `onLoaded` and `onLoadFailed` and update every caller. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same thing and keep the confusion alive. The rename has to happen in the callback interface itself, which probably lives in another file and still needs a look. Any other implementers, such as UI code that waits on a preload, need their overrides renamed too, or they will fail to compile or silently stop overriding.

Nothing else changes. The branch conditions, the ordering of clearing the pending field after the call, and the `rewardedAd = null` on failure all stay the same. A test should check two things. First, a cached or uninitialized load reports success or failure according to `initialized`. Second, the listener success and failure paths each invoke the newly named method exactly once and then clear the pending callback.